The radio channel activity no longer builds against the project's current libraries. Its three channel-loading requests are written with short, unclear method and type names for the reactive chain, the observer and the disposable. Its colour lookup and two imports, the link utility and the channel tab, point at names and packages the project no longer uses. The screen should compile and read like the other channel screens, using the standard RxJava 2 and AndroidX calls. Loading indicators, threading, lifecycle binding, success checks and error messages must stay exactly as they are.

Right now the activity fetches a channel in three ways: by id through getChannelInfo, by code through getChannelByCode, and from a channel JSON file through getChannelJson. Each request runs the same five-step chain. It calls l0 with gt.a_2.c(), then y with a lambda that shows a loading state, then T with vr.a_2.a(), then o with RxLifecycleUtils.bindActivityLifecycle(this), and finally a with an anonymous o_2<ChannelBean>. That observer's onSubscribe takes a wr.b_2. None of these names say what they do, and they don't match what the rest of the code now compiles against. The white title colour is read through ContextCompat.b, which is just as unclear.

The cause is that these calls never name the real library API. I need to map each one by its role. The first step takes a scheduler and comes before the loading hook, so it is subscribeOn(Schedulers.io()). The lambda step wraps showLoadingState, showCodeLoadingState or showJsonLoadingState, so it is doOnSubscribe. The scheduler step after it is observeOn(AndroidSchedulers.mainThread()). The step that takes the lifecycle transformer is compose. The last call, which takes the observer, is subscribe. The observer type becomes Observer<ChannelBean> and the onSubscribe parameter becomes Disposable. NewsActivity has the same three fetches and follows the same mapping, so this screen should follow it too rather than invent its own reading.

I could reshape the chains. One option is a shared helper, since all three fetches are nearly identical. Another is a lambda-style subscribe in place of the anonymous observer. I'm choosing not to. The goal is a faithful rename, and keeping the structure one-to-one makes it easy to check that nothing moved. Order matters here. doOnSubscribe has to stay directly after subscribeOn and before observeOn, because moving it could change which thread the loading hook runs on, and that hook touches views. compose also stays after observeOn, as it is now.

The logic inside the observers stays as it is. The id path accepts on isSuccess, while the code and JSON paths accept when channelBean.id is not empty, which the existing comment already notes. The error branches still call emptyLayout.showError(1, "该频道已被删除或下线"). The JSON path still falls back to loadChannelByCode(context, code) on failure. The empty onSubscribe bodies stay empty. The colour call becomes ContextCompat.getColor(this, com.dravator.basic.core.R.color.white) with the same arguments.

Several imports have to change with it. tr.o_2 gives way to io.reactivex.Observer, and I need to add Disposable, Schedulers and AndroidSchedulers. links.LinkUtils moves to app.link.LinkUtils and tracking.ChannelTab moves to tab.ChannelTab, matching what NewsActivity imports now. tracking.PageStateTracker keeps its package. Other call sites in this file that use short names outside these hunks probably need a look too, but I'll only touch what blocks the build here.

To test this, the module must first compile. Beyond that, each of the three entry points should still show its own loading state when the request starts and deliver onNext on the main thread. A channel that fails its check should still show the "该频道已被删除或下线" error. A failed JSON fetch should still fall through to the by-code request. Finishing the activity mid-request should still dispose the stream through the lifecycle binding, so no callback reaches a destroyed view.